The challenge finish screen still imports its share-button listener and the ChallengeType enum from old package locations. Related classes have been moved or renamed, so this file should follow: reference the current listener and the challenge package's enum so it builds cleanly again.

Right now ChallengeFinishFragment wires btnShare to a HomeClickListener with code 18 and imports ChallengeType from app.model. Other screens are being moved onto a shared DispatchClickListener, and ChallengeType now lives under app.challenge, so this file would point at names that no longer resolve. The smallest fix is to change the two imports to app.home.DispatchClickListener and app.challenge.ChallengeType, and to construct the share listener as DispatchClickListener(this, 18). I keep the same code 18 so the share action routes the same way. I leave btnSave, btnClose and btnConfirm with their current dispatchers.

I still need to check that app.home.DispatchClickListener handles code 18 for this fragment the way the old listener did. Another class with that name exists in app.click, so choosing the right import matters. I also want to confirm that every use of ChallengeType in this file compiles against the moved enum. A good test taps Share on the finish screen and checks that the share flow opens.